Two bugs in TriangleGroup. Points whose coordinates differ only in the sign of zero compare equal but can hash differently, so welding may fail to merge them. Also, setSelectionColor has no visible effect when the appearance has no ColorState yet. Both need fixing so welding is reliable and selection colors show up.

The point class's hashCode XORs Float.floatToIntBits of x, y and z. floatToIntBits gives different bits for -0.0f and 0.0f, so -0.0f ends up in a different hash bucket from 0.0f. The equals method probably compares with ==, and that treats the two zeros as equal. This breaks the hashCode/equals contract, and a weld can leave duplicate vertices. Adding 0.0f to each coordinate before taking the bits turns -0.0 into +0.0 and leaves every other value unchanged. That is a smaller change than normalizing the coordinates when the point is built. I am making the same fix in QuadGroup. NaN I leave alone.

In setSelectionColor, when getComponent(ColorState.class) returns null, the code creates a new ColorState and sets its color, but never attaches it. The color is thrown away. The fix is to add the new state to getAppearance() inside the null branch, which also needs braces now. QuadGroup gets the same fix. Tests should check two things. First, points at (0,-0,0) and (0,0,0) should hash the same and weld into one vertex. Second, on a fresh group, setSelectionColor should leave a ColorState holding the given color in the appearance.